The device-intent helper and the base super-widget constructor are changing how Kotlin callers reach them. The intents are now read through getter calls, and the base constructor no longer takes named or defaulted arguments. The colorful widget base has to follow, or it stops building.

Its shortcut views must still open the same system apps when tapped: time, network, wifi, bluetooth, battery, album, camera, calculator, settings, weather and calendar. Any view whose intent cannot be found must still be left without a click action. Subclasses must keep passing their style, inner-shadow and sub-class options to the base as before.

Today this widget base reads each shortcut intent from `DeviceAppIntents` as a property: `networkIntent`, `wifiIntent`, `blueToothIntent`, `batteryIntent`, `galleryIntent`, `cameraIntent`, `calculatorIntent`, `weatherIntent`, `calendarIntent`. For each non-null intent it does four things. It stamps the intent's own URI form into `data`, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, builds a `PendingIntent`, and binds it to the matching view id. The secondary constructor forwards to `BaseSuperWidget2` with named arguments, `innerShadow = innerShadow, subClass = subClass`, and skips a parameter that sits between `styleType` and `innerShadow`, so that parameter takes its default.

Both of those call shapes are going away. `DeviceAppIntents` now exposes the intents through getter methods such as `getNetworkIntent()`, and `isBlueToothEnabled` becomes a call as well. Other widgets (vision, capibala, purple dragon, rabbit island) are being moved to the same style. The base constructor apparently can no longer be called with named arguments or rely on a default for the skipped slot. That is probably because its declaration moved somewhere Kotlin named and default arguments don't reach, though I still need to look at its exact signature.

For the constructor, the least invasive fix is to pass every argument by position: context, widgetType, styleType, then an explicit `false` for the skipped parameter, then innerShadow and subClass. I could instead add a convenience overload on the base, but that spreads the change into a class other widgets depend on, for one caller's benefit. The one thing I must be sure of is that `false` really was the default for that fourth slot. If it wasn't, I would be quietly changing behaviour for every colorful widget, so I'll check the base declaration before settling on it.

For the intents, I'll swap each property read for the matching getter call and leave the body of each `let` block alone. The null handling stays the same: a missing intent means the view keeps no click action, as the other widgets' comments also describe. One subtlety is that each block mutates the intent it receives by setting `data` and `flags`. If a getter hands back a fresh instance on every call, those mutations no longer leak between widgets. If it hands back a shared one, nothing changes from today. Either way the resulting pending intents look the same. The settings and time bindings in this area don't read from `DeviceAppIntents` the same way in the parts I'm touching, so I'll leave them as they are.

Beyond this file, every other reader of these intents, and every other caller of the `BaseSuperWidget2` constructor that used named or defaulted arguments, has to move to the same forms. Several widgets are already being updated; the rest need a search across the project before the build will pass.

A test should check three things. First, a widget built through this constructor has innerShadow and subClass set as given, and the fourth flag false. Second, with each getter stubbed to return an intent, the matching view id gets a pending intent whose data is the intent's URI form and whose flags are NEW_TASK and CLEAR_TASK. Third, with a getter returning null, that view gets no click binding and the remaining shortcuts are still bound.